The handler-modification classes for WebSphere, Axis, WebLogic and NetWeaver each request their WSDM handler configuration with the bare strings "1" and "2". Nothing in these calls says which string means client and which means server. The same magic numbers also appear as ints in the handlers themselves. I want every one of these uses to refer to a single shared, named definition of the client and server observation types, so the two meanings cannot drift apart or be swapped by mistake.

In this WebSphere class, the client holder's static block calls WSMUtils.getWSDMHandlerConfig("2") and the server holder's calls it with "1". Only the surrounding comments hint that "2" is client and "1" is server. The other substitute-result classes repeat the same literals. Handler code like WsdmWebLogicHandler and WsdmWebLogic90Handler also compares getObservationType() against the int 2. So the meaning of the codes is duplicated across two representations, a string and an int. A typo or a swapped argument would silently attach the wrong handler config.

I'll put named constants in WsdmHandlerUtil in the handlers package: a string pair, sCLIENT_OBSERVATION_TYPE and sSERVER_OBSERVATION_TYPE, for the config lookups, and an int CLIENT_OBSERVATION_TYPE for the comparisons. I'm choosing that package because the handlers already deal with observation types. I'll keep the string form rather than change getWSDMHandlerConfig's signature, which avoids touching WSMUtils and its other callers. The string constants must keep exactly "2" and "1", so behaviour is unchanged, including the null-on-failure path in the static blocks. A test should assert that the string constants match the int values and that the client and server holders resolve to the configs they did before.